The translate UI tests can only set the source and target languages together, through a helper that lives inside the translate test class. Other tests that drive the app need to pick items in combo boxes too. Selecting a combo box item should be a general step in the shared user driver, and it should be possible to change one box without also setting the other.

Right now TranslateTest has a private static choose(from, to). It looks up cobOriginalText and cobTranslateText by name, casts them to JComboBox, and calls setSelectedItem on both inside onEdt. That ties the step to one screen and to a fixed pair. In failedTranslateShowsMessageAndKeepsRightEditor, the second call re-selects SPANISH only because the helper demands two arguments. I'll move a one-box version into UserDriver as pick(comboName, item). It uses the existing named lookup and the same onEdt wrapper that setText uses, so the selection still happens on the event thread. The alternative is a UserDriver method that keeps the from/to pair, but that would leak translation ideas into the generic driver, so I'd rather not.

In the test, each choose call becomes two pick calls, except the AUTO_DETECT step, where only the original box changes and SPANISH stays selected. The JComboBox import then moves from the test to UserDriver. The labelled helper in UserDriver looks unused, so I'll drop it, though other subclasses still need a check that they don't call it. The existing assertions should keep passing unchanged: the Spanish text in the right editor, the "Check Internet Connection" and "Or Proxy Setting!!" messages, and the earlier translation being kept.